Some parameter and variable names in the configuration code are misleading. The category helper in AbstractConfiguration takes a TagAttributeCategory but calls it tagAttr, which reads like a TagAttribute. The names should say what each value holds, so readers are not confused and behaviour stays exactly the same.

Right now createAttributeCategoryIfNotExists in AbstractConfiguration takes a TagAttributeCategory named tagAttr. It looks the category up by name through tagAttributeCategoryService. If that throws ResourceNotFoundException, it creates the category with the given properties and looks it up again. The name tagAttr suggests a TagAttribute, and that is wrong for what the method handles. The same kind of problem shows up elsewhere. In PlannerConfiguration, buildDueDateAttribute builds its due-date attribute in a local called fixVersion. In HyperticketController the locals are named l, ops and r.

I am doing a plain rename: tagAttr becomes category, and the other files get dueDate, configs, options and name. I leave the control flow alone, including the double lookup after creation and the exception-driven path, because this is about readability only. The parameter name is local to the method, so overriders and callers are not affected. A test should confirm that an existing category is returned unchanged and that a missing one is created and then returned.